The shared single-instance dialog base class is hard to read and maintain. It extends a fragment class with an unclear short name, overrides lifecycle methods with one-letter names such as `B0`, `I0` and `R`, and does its null checks and equality checks through an unclear helper, `j_2`. Nobody can tell at a glance which framework behaviour it changes. I want the class and every subclass written against the standard AndroidX fragment and Kotlin runtime APIs under their real names. Behaviour must stay the same: one dialog per tag, dismissal that tolerates saved state, and the existing `onShown` hook.

Today the class extends `l.l.b.c`. Its `B0` simply calls `C0`. `I0(manager, tag)` walks `manager.N()` and picks out any fragment whose `B` field equals the tag. It adds `this` only if that instance fails both `F()` and `B()`, using a transaction built by hand through `e(0, this, tag, 1)` followed by `h()`. `R()` calls super and then `onShown()`. From how these are used, I read them as `DialogFragment`, `dismiss` → `dismissAllowingStateLoss`, `show`, `getFragments`, `getTag`, `isVisible`, `isAdded`, and `add` plus `commit`. `R` is probably `onDestroyView`, and the `LoadingDialogFragment` subclass overrides the same name with view-cache clearing, which fits.

I will rewrite the class against the named APIs. It will extend `DialogFragment` and override `dismiss` and `show`. The transaction will come from `manager.beginTransaction()` and not from hand construction. The `j_2` calls become the matching `Intrinsics` checks. I keep the control flow exactly as it is, including the tag loop and the "not visible and not added" guard. Reworking the duplicate-detection logic belongs in a separate change. The `onShown` call stays in `onDestroyView`.

The name changes ripple outward. `LoadingDialogFragment` has to rename `M`, `P`, `R` and `g0` to `onCreate`, `onCreateView`, `onDestroyView` and `onViewCreated`. It also has to read `getDialog()` and `getView()` in place of the `k0` and `J` fields. Other fragments, such as `MainPageFragment`, move to the same vocabulary. Any other subclass of this base still needs a look, because an override left under an old name would silently stop being called or would fail to compile. Tests should pin down three things: calling `show` twice with the same tag adds only one fragment, `dismiss` after state is saved does not throw, and `onShown` fires when the view is destroyed.